Copies made next to an input file end up in the wrong folder. The helper that the copy code uses to drop a path's extension also drops the folder, so the copy loses its directory. Copies should land beside the original, and name-only callers should keep today's results.

Today getFileNameWithoutExtension runs getFileName before removeExtension, so "a/b.pdf" becomes "b". Its callers probably pass either a bare name, where that does no harm, or a full path they extend with a suffix to build a sibling copy. For the second group the directory is gone, and the copy is written relative to the working directory. I plan to make this method strip only the extension and keep the folder, which suits both kinds of caller. The other choice is to fix every call site, but the aliases that forward to the method need the folder dropped while the copy callers need it kept, so it is cleaner to change the method.

The aliases getNameWithoutSuffix, getFileNameNoExt and getFileBaseName all forward to this method, and they must keep returning the bare name. getNameWithoutExtension now calls removeExtension(getFileName(path)) itself, and those three forward to it. One edge case still needs a look: how removeExtension treats a dot in a folder name when the file has no extension, because it now sees the whole path. Tests should cover four things. "a/b.pdf" gives "a/b" from the changed method and "b" from each alias. A bare "b.pdf" gives "b". A path like "x.y/z" is not cut inside the folder.